The generated JSON adapters for the rental-location screen import from packages such as json, jsonutil, options and app.support2, which do not match the Moshi library the project actually uses. This is likely why these adapters fail to resolve and compile. They should build against the real Moshi API so that location arguments serialize correctly again.

BelreVoLocationArgsJsonAdapter currently imports JsonAdapter, JsonReader and JsonWriter from a json package, JsonAdapterFactory from json, Util from jsonutil, JsonOptions from options, and ListScreens from app.support2. Its list adapter calls ListScreens.parameterizedType. These look like placeholder names, and Moshi's own API is probably what was meant: the constructor takes a Moshi, and Util, Options and Types come from Moshi. The sibling adapters in the rental packages need the same repair. One data adapter already imports com.squareup.moshi.Types under the ListScreens alias, so aliasing is an established pattern here.

I'll point every import at com.squareup.moshi and keep the local names through aliases: Moshi as JsonAdapterFactory, JsonReader.Options as JsonOptions, and Types as ListScreens. That way the class bodies barely change. The one real semantic difference is that Moshi's Types exposes newParameterizedType, not parameterizedType, so the zones list adapter has to call that. Util comes from com.squareup.moshi.internal. A test should round-trip a BelreVoLocationArgs with a non-empty zones list and check that each Location element survives.